When the content feed's navigation handler is built, it resolves the activity view model with the wrong container id. It should use the activity's own content view. The activity parameter should also be typed as the real FragmentActivity, so that handler creation resolves correctly for each activity and destination.

In its invoke, NavigationRouterFactory pulls an activity and a NavDestination from the Koin DefinitionParameters. It then builds a fresh ContentFeedNavigationHandler around NavigationViewModelsKt.activityViewModel(scope, activity, id). Today the activity is requested and cast as androidx.fragment.app.p, a type whose name is unclear, and it may not match what callers pass in. The view id is com.google.android.libraries.places.R.id.content, which comes from an unrelated library's resources rather than the platform's content container. The fix is to use FragmentActivity for both the elementAt lookup and the cast, and to use android.R.id.content. The place SDK's constant may not exist or may have a different value, while android.R.id.content is always the activity's root content frame.

Parameter order stays the same: the activity at index 0 and the destination at index 1. Each call still returns a new handler. Other routers are being retyped at the same time, so callers probably need a look to confirm they pass a FragmentActivity. A test should resolve the handler through Koin with a real FragmentActivity and check that the view model binds to the activity's content view.